The list-item binding class depends on things that don't belong to it: a resource class from a library package, a backported date API, and a null-check helper with an unclear name. It should use the app's own resources, standard date types and the usual Kotlin null check, matching the other bindings and adapters.

This binding imports R from androidx.preference, takes LocalDate from j$.time, and guards the date TextView with x_2.l(dateView, "textView") before formatting LocalDate.ofEpochDay(epochDay). The other bindings and adapters are moving to com.rallevex.lovedays.R, java.time and Intrinsics.checkNotNullParameter. I want this file to match them so every R lookup resolves against the app module and the call sites read plainly. I am only swapping imports and one call. The binding logic stays as it is, including the quirk where the date text is still formatted for epochDay 0 and then hidden.

A few things need a look. Any R fields this class uses must exist in the app's R. The minimum API level, or desugaring, must support java.time.LocalDate. I also have to confirm that x_2.l throws on null the same way checkNotNullParameter does. A test should bind an item with and without a date and check that the subtitle and date text and visibility come out unchanged.